The photo and review tests borrow a helper from the feed test to act as another user against the backend replacement. That helper also hard-codes the backend address instead of taking it from the app's configured API URL. Calls made on behalf of other users should be a shared job-test facility that reaches the same backend the app uses, so any test can rely on it without depending on the feed test.

Right now FeedTest holds a package-private static call() that builds a RestClient for a fixed localhost API URL. It adds the "rquest" parameter and the key/value pairs, posts, and then sleeps 2 ms so each event gets its own millisecond. ReviewPhotoTest reaches into FeedTest.call to delete a review ("deleteFeedback", rid 2) and a photo ("deletePhoto", phid 1), which couples one test class to another's internals. Jobs already holds what the job tests share (backend(), loginAsMinh(), await()), so that is where the helper belongs.

I'll move it to Jobs as a public static call and read the base URL from the app's R.string.api_url through RuntimeEnvironment, so the test calls hit whatever the app is configured to use. The 2 ms sleep stays, because the feed ordering test depends on distinct timestamps. FeedTest drops the helper and its RestClient import and switches to Jobs.call; ReviewPhotoTest does the same. Its like-after-delete assertions ("Could not like this review/photo") should still pass unchanged. Whether api_url resolves to the same backend that Jobs.backend() starts still needs a check.